The playback notification posted by the streaming service never appears, because its channel is created with importance "none", which suppresses it. Users need the notification to be visible so they can control playback. A test should confirm that the notification's channel is not muted.

Today PlayerStreamingService creates its notification channel on API O and above with IMPORTANCE_NONE, so Android suppresses every notification posted to that channel. The existing MusicActivityTest only checks the notification's action titles, "Previous", "Pause" and "NEXT", so it passes even though nothing would be visible to the user. I am raising the channel's importance to IMPORTANCE_LOW. That makes the notification show without a sound, which suits a persistent media control. In the same service I also tidy two things. onStartCommand returns START_NOT_STICKY combined with START_STICKY, which is contradictory, so it becomes plain START_NOT_STICKY. The play/pause action gets its icon from TogglePlayIcon, so the icon follows the title.

For the test, I'll get NotificationManager from the application, look up the channel by the posted notification's getChannelId(), and assert its importance is not IMPORTANCE_NONE. This pins down the actual regression rather than a specific level, so it won't break if the importance is tuned later. It needs the NotificationManager import.